The accessibility state listener and the bridge class it talks to are hard to read and maintain. Its fields and methods carry single-letter names such as t, s, b, c, r and m, and the class itself is called a. Nobody can tell from the code which flag means "released" or what the feature toggle does. The bridge class, its fields and its method should get descriptive names, and the listener and its tests should be updated to use them. Behaviour must stay exactly the same, including the order in which semantics are switched off.

Today the listener holds a field of type io.flutter.view.a, named flutterView even though the object is an accessibility bridge. On a state change it returns early if t is set. When enabled, it calls setSemanticsEnabled(true) on the FlutterJNI behind the channel binding b. When disabled, it first checks s. If s is set, it clears it and calls m(1, false), and only then disables semantics. Afterwards it hands the touch-exploration state from c to the change handler r. The meaning is recoverable from context. t acts as a released guard, s tracks accessible navigation, m sets or clears a feature bit, b is the accessibility channel, c is the AccessibilityManager, and r is the change handler. The plan is to rename the class to AccessibilityBridge and give these members matching names. That beats adding comments around the cryptic names, because callers elsewhere, including the test, would still have to read raw letters.

This is a pure rename. I am keeping the control flow and ordering identical. The guard still returns before anything else. The navigation flag is still cleared and its feature bit unset before semantics are turned off. The software-rendering branch is untouched. I can also drop the local copies of flutterView and binding and read through the field directly. The listener's constructor parameter and field become accessibilityBridge, which describes what is passed in.

Other code has to follow. The test constructs the bridge with the new type name, and every place that reads or writes the old single-letter fields needs a look. The test should still pin down the behaviour. Enabling turns semantics on and leaves the view drawing. Disabling with flags 1|4 and navigation set clears navigation, leaves flags at 4, disables semantics and sets willNotDraw. Once isReleased is set, enabling leaves semantics off.